ThreeCircleImpl no longer lines up with the ThreeCircleSpi contract. The SPI exposes its flows as getter methods, with the real-data flow typed as nullable entities, but the implementation still overrides them as Kotlin properties. The shared flows it reads are also raw or loosely typed. The implementation should satisfy the SPI cleanly and hand callers properly typed flows, so the module builds without unchecked casts.

Today circleReachFlow and realDataChangeFlow are overridden as Kotlin vals with custom getters. The SPI probably declares them as getCircleReachFlow() and getRealDataChangeFlow() methods, perhaps from a Java-facing interface, which a val override does not satisfy. The element types do not fit either. GoalUtil.goalChangeFlow is declared as MutableSharedFlow<Any?>, yet the map lambda passes each value to achieveGoalMapToState, which takes a String. SharedFlowHolder.sharedFlow is a raw MutableSharedFlow, so returning it as Flow<ThreeCircleEntity> depends on an unchecked raw type. I'll turn both members into overriding functions and type the sources: goalChangeFlow as MutableSharedFlow<String> and sharedFlow as MutableSharedFlow<ThreeCircleEntity>. getRealDataChangeFlow then returns Flow<ThreeCircleEntity?>, which a flow of non-null entities satisfies through covariance.

The map and apply logic stays as it is. Each call builds a fresh mapped flow, just as each property read did before. DeviceManagerSpi and the WatchSportDao getFlowByType signature need the same kind of alignment. Callers that emit non-String values into goalChangeFlow, or that relied on property syntax from Java or Kotlin, still need a check. A test should collect getCircleReachFlow, emit a goal string, and get a state back. It should also check that getRealDataChangeFlow returns the shared holder instance.